The display ad container animates content changes, while visible, through the app's own content-animation helper, which passes only a no-op running callback and a description. It should instead use the shared animated-content wrapper from the animations module, the same module whose visibility wrapper this file already uses. The transition should still look like AnimatedContent's usual default: fade and scale in, fade out. The "DisplayAd" label should stay for tooling.

Today, in the `visible` branch of `DisplayAdContainer`, I call `app.ui.animation.animatedContentWrapper` with `targetState = data`, a remembered no-op `isRunning` lambda and `description = "DisplayAd"`. The only purpose of remembering that lambda is to keep its identity stable across recompositions. The animations module's `animatedContentWrapper` has a different shape. It takes a `transitionSpec` and a `label`, and its content lambda apparently receives `Any?`, since the spec type I need is `AnimatedContentTransitionScope<Any?>.() -> ContentTransform`. So I swap the import and pass a transition spec in place of the callback.

I could pass an inline lambda for the spec, but that would create a new instance on every recomposition. That is the same instability the old `remember { {} }` guarded against, so I wrap the spec in `remember`. The spec itself is the fade and scale combination AnimatedContent uses by default: `fadeIn` and `scaleIn` from 0.92 over 220 ms with a 90 ms delay, `togetherWith` a 90 ms `fadeOut`. This keeps the visual behaviour familiar. I need imports for the transition types and builders. `tween` also has to resolve; it is probably already imported, but I should check. Because content arrives untyped, I cast it back to `DisplayAdData`. That cast only holds if `data` is always a `DisplayAdData`, which I should confirm. A test should check that changing `data` while visible renders the new ad through the transition, and that the non-visible path still draws it without animation.